NotificationPushOperation no longer matches the Packet accessors that the other protocol loaders now use. Its two result parsers still read the payload the old way. Both should read the reply payload through the same accessor the sibling tasks use, so the project compiles consistently and results are parsed correctly.

Both result mappers in NotificationPushOperation read the reply with packet.getValue(). The other emitter tasks, such as HabitListLoader, ListInfoLoader and RecordSyncLoader, are moving to getData() for the payload. In the same move, getType and getCommand become getCommand and getKey. If getValue is gone from Packet, this file stops compiling. If it still exists, it is probably no longer the canonical payload accessor. So I switch both mappers to getData(). I considered keeping a getValue alias on Packet, but that would leave two names for one thing, while every sibling reads getData directly.

Behaviour otherwise stays as it is. A null or empty payload still throws FcFormatException. The first mapper still throws on a non-zero status byte. The second still returns value[0] & 0xff unchanged. I should check whether this file also has a filter that uses getType or getCommand and needs the same renaming. A test should give each mapper an empty payload, a zero byte and a non-zero byte and pin down the throw-versus-emit difference between them.